In the second open-sea customer tab, paging goes wrong after a pull-to-refresh, a retry, or a failed load-more. Later "load more" requests can skip pages or ask for the wrong page. Refreshing and retrying should always start over from the first page, and a failed load-more should leave the paging position where it was so the next attempt asks for the same page again.

Today `refreshData()` and the retry listener on `mMultipleStatusView` both call `initData(1, true)` with a literal 1 and never touch the `page` field. The load-more path probably builds its request from `page`, so after a refresh the counter still holds whatever value earlier scrolling left it at, and the next load-more continues from there instead of from page 2. The error callback of the `com_sea_number_index` request only logs and shows a toast. It does not roll the counter back, so if `page` was advanced before the request (which I infer, but the load-more caller still needs a check), one failure loses that page for good.

I'll set `page = 1` and pass `page` at both refresh entry points, so the field and the request agree. In the throwable handler, when `isRefresh` is false, I'll reset `page` to `pageNum - 1`, based on the page that was actually requested rather than decrementing whatever value `page` holds now. A failed refresh leaves `page` at 1. A test should check that refresh after several load-mores requests page 1 and the next load-more requests page 2, and that a failed load-more for page N is retried as page N.